The shared layouts have renamed their views, and this evaluate list screen no longer builds against them. The title bar container is now rlAppBarLayout, and the RecyclerView inside the included paging layout is now listView. The fragment still refers to appBarLayout and pagingLayout.rvList. The fragment needs to follow the new view names so the project compiles again. Its behaviour must stay the same: status-bar padding on the app bar, the list divider, pagination, the scroll-driven show/hide of the app bar, and jump-to-top on refresh.

This fragment reaches its views through generated view binding. It pads binding.appBarLayout by the status bar height. It configures binding.pagingLayout.rvList as a linear list with a 10dp divider, binds that same list into the PaginationHelper with the refresh layout and the multi-state view, and listens to its scroll. The scroll listener sums dy into totalDy. Once totalDy goes past scrollToTopOffset it makes the app bar VISIBLE, and otherwise it makes it GONE, checking first so the same value is not set on every frame. On refresh, the code resets totalDy, hides the app bar, and scrolls the list to position 0 before calling autoRefresh. The layouts behind these bindings now expose rlAppBarLayout and listView instead, so the old binding properties no longer exist and the file fails to compile.

I'm doing a pure rename of every reference and leaving the logic alone. I could add an id alias in XML or keep a local property that hides the new names, but the other screens that share these layouts are moving to rlAppBarLayout and listView directly. Keeping one naming across the project is cleaner than papering over it here. The top-level pagingLayout include id and the refreshLayout inside it keep their names, so those references stay as they are.

I need to catch every reference, because a missed one is a compile error rather than a quiet bug. That covers the refresh handler, onPageViewCreated padding, the divider setup, the PaginationHelper bind call, and all four visibility accesses in the scroll listener. The order in the refresh handler matters and stays as it is: totalDy is zeroed before the list jumps to the top. That keeps the threshold check consistent with a list that has just been reset. It is also worth making sure rlAppBarLayout still accepts setPadding and visibility changes the same way. Since only its name changed, it probably does. Other screens such as the fishing ground list, duplicate check and calendar pages get the same rename, and any remaining callers elsewhere in the project still need a look.

No new unit test fits a binding rename, because the build itself is the check. A manual or UI check should confirm three things. The app bar appears only after scrolling past scrollToTopOffset and hides again when scrolling back. A refresh hides the app bar and returns the list to the top. Paging still loads further pages into listView.